In the new card screen, the click handler for the PayU payment terms link in the agreements text stores its view intent in a variable named `intent2`. The suffix hints at a first intent that does not exist and makes the code confusing. The name should be plain, with behaviour unchanged.

The lambda passed to `binding.agreementsText.createClickable` gets the clicked `url` and builds an `Intent(Intent.ACTION_VIEW)`. It sets the intent's `data` from `Uri.parse(url)` and launches it through `ContextCompat.startActivity(requireContext(), intent2, null)`. Nothing in this block declares another intent, so the "2" suffix is unexplained noise. It was probably left over from copying or editing. A reader might search for a first intent or assume a second launch path.

I am renaming the local to `intent` in all three places it appears. The variable is local to the lambda, so no other code depends on the name. Any other `intent` in this file would still need a look for shadowing, but inside the lambda the local simply takes precedence. Behaviour stays identical: same action, same URI, same start call. No new test is needed. Any check that tapping the terms link opens an ACTION_VIEW with the PayU URL should still pass.